The colouring screen's tests miss two things. First, nothing checks that a saved page holds only the paint laid down before the save. Paint added after the save could leak into what My designs reopens, and no test would notice. Second, the colour chooser's tabs are untested. Nothing shows that STANDARD and RECENT bring up the swatch list, or that picking a cell in PALETTE makes that colour the one the next fill uses. We want coverage that catches a regression in either behaviour before users see wrong colours in their saved or painted pages.

The save-and-reopen test paints red on the left and blue on the right, saves, and checks the saved picture. It then reopens the design through the My designs intent and asserts that the shown bitmap still has red and blue at those spots. What it never does is paint after the save. So a reopen that shows the live canvas instead of the stored file would pass just as well. I'll add a green fill on the right half after the save, before reopening, by setting the hex field to "00ff00" and tapping. The existing assertion that the reopened right half is BLUE then really proves that the saved file is what comes back.

For the tabs, I'll write a new test on the screen from open(). It presses btn_recent and btn_standard in turn and checks each time, with MockupJobsTest.onScreen, that horizontal_recycler_view is showing. It then presses btn_palate and taps a cell of tableLayout. The table is a grid of TableRow children, so I need the TableRow import. According to the intended palette layout, row 0 cell 2 is blue. A fill tap at a quarter of the width should then turn that pixel of currentBitmap BLUE. That pins down both that the cell's click sets the colour and that the fill uses it.

One edge case: if the palette order ever changes, the blue assertion fails for a harmless reason. The comment naming the colour makes that easy to trace. The shirt designer test does the same with row 1 cell 2 as grey, so the two should stay consistent. I reuse MockupJobsTest.press rather than performClick so that touch handling runs the way a user's press would.